The view lookups carry explicit casts that are no longer needed, because findViewById is generic and infers the return type. They clutter the code and trigger redundant-cast warnings. The goal is the same lookups without the casts, keeping behaviour unchanged in every activity and view holder.

Right now the dialog setup in Lista casts each findViewById result explicitly: the two buttons, dialogButtonValorar and dialogButtonCompartir, and the TextView text. Load, ViewHolderVideo and Video do the same for their fields. Since findViewById is generic in recent SDK levels, the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them. I drop the casts and leave each declared type alone, so the inferred type stays the same. Nothing else in the dialog code needs touching.

This needs the project to compile against an SDK where Dialog, View and Activity all expose the generic signature. That probably also covers YouTubeBaseActivity, which I should confirm before building. If some base class still returns plain View, that call site will fail to compile, and I'd notice at build time. A test only needs to confirm that the app builds and that the rating dialog still shows its three texts from the "Prefer" preferences.